When a message filter's root property is set to something that is not a valid XPath, such as "/body[[", the error should say clearly what went wrong. It should name the bad value, the property 'root' and, last, the primitive that reported it. That way a user can find and fix the misconfigured filter.

The message I want is the CWSXM3000E text: the value, then "is not a valid value for property 'root'", then "This has been reported by the following entity:" followed by the fully qualified class name of MessageFilterMediation. I still need to check how setRoot handles a malformed expression today. It may not reject it at all, or it may reject it with a different exception type or with the substitution arguments in the wrong places. The fix probably belongs where the message is built from its inserts, so that the value, property and reporter end up in that order.

The test should call setRoot("/body[[") on a fresh MessageFilterMediation with no harness wired. That way the rejection happens when the property is set, not later during mediate. It should expect an IllegalArgumentException and compare the whole message exactly, so any wrong order or missing insert fails the test.